The app's test fixtures still describe the first course as "SolidWorks", under a SolidWorks key and image. That is a specific commercial product name, and the course it stands for is general CAD material. The test data should use a neutral CAD course name and key instead. The test must still check the course list, open the course that has subcourses, and find "Sketching" inside it.

In setUp, AppTest seeds two courses through Fixtures.put: one under courses/solidworks with two subcourses, Basics and Sketching, and courses/drawings with none. It also puts a lesson under courses/solidworks/basics/one. I am moving the first course to courses/cad, titled "CAD basics" with a matching image, and moving the lesson path along with it so the lesson stays under the basics subcourse of that course.

The rename changes what the list test relies on. It currently expects "Drawings" in the first row and clicks the second row to open the course with subcourses. The recycler probably orders courses by key or title, so "cad" now comes before "drawings". "Drawings" should therefore be read from child 1, and the click that opens the subcourses should go to child 0. I still need to confirm how the adapter actually sorts. The rest of the test stays as it is: the count of 2 is unchanged, and so is the check that "Sketching" appears at child 1 after the click, since the subcourse list itself is untouched. Together the checks still pin down ordering, navigation into a course, and the subcourse rows.